The offline login popups log their button clicks through the tracker's generic tracking call. Because these clicks are user actions, they should be recorded as actions, consistent with how other user interactions are reported, so analytics classifies them correctly. Event names and labels stay unchanged.

In OfflineLoginActivity, onCancelClicked and onOfflineLoginClicked both call the tracker's track method with "click", the "ocha_pos_offline_popup" category, a null third argument, and a "cancel" or "login" label. The same happens in OfflineModeActivity's onLoginConfirmed for "login_successfully", but with the "ocha_pos_offline_login_popup" category. These are user-initiated clicks, so they belong with the tracker's action-specific entry point, trackAction. I call trackAction with exactly the same arguments, so only the method changes. I leave the surrounding behaviour as it is: setResult(RESULT_OK) before finish(), and a plain finish() on cancel.

I need to confirm that trackAction exists on the tracker with a matching four-argument signature and accepts a null third argument the way track does. I also want to check for remaining track calls that are really clicks elsewhere. A test should mock the tracker and verify that each handler calls trackAction with the exact category and label, that track is not called, and that the RESULT_OK result still comes through.